Shape adjustments are currently handled as generic width/height pairs: the value sits in the "width" and the adjustment key (327, 328, 329) sits in the "height". Every renderer that reads a shape's adjustment list casts each entry to that generic pair type, which is confusing and ties these renderers to a type that is not really about adjustments. The renderers should read the entries as proper adjustment values, with a type that says what they are, and the sizes, insets and angles they produce must stay exactly as they are today.

In RouteLayer the adjustment list on the shape is read through a switch on its size. With three entries, s1, s2 and s3 come from the widths of items 0, 1 and 2 by position, and the keys are not checked. With two entries, the keys in getHeight() must be 327 then 328, 327 then 329, or 328 then 329. Any other pair sets all three sizes to 0. With one entry, key 327 feeds s1, 328 feeds s2, and any other key feeds s3. Every one of these reads casts the list element to Dimensions2 and converts getWidth() with UnitConverter.toInt.

The trouble is the type. Dimensions2 is a general width/height holder. Here it is being used as a key/value pair, where "height" means the adjustment tag and "width" means the value. So the code reads as though it were measuring something when it is really looking up adjustments. I want a type named for what these entries are, AdjustValue, and I want every consumer of itemList to cast to it. If whatever fills the list now creates AdjustValue instances, and AdjustValue is not itself a Dimensions2, then the old casts would probably fail at runtime. The producer side and the type hierarchy still need a look, but the consumers have to move either way.

I could have added a small helper that pulls the key and value out of an entry, or switched on the entry's type and accepted both. I prefer the direct cast replacement. It keeps every renderer's structure identical, so the branch logic can be checked against the old version line for line. Supporting two types would leave the old meaning alive without reason. AdjustValue keeps the getWidth and getHeight accessors, so the call sites do not change shape and the conversions through UnitConverter and NumberConverter stay as they are.

The same cast appears across many renderers, not just this one. Examples are the rounded-corner radius calculation, RingGaugeRenderer's sweep angle, GaugeRenderer's topInset and sweep inset, TextBoxRenderer's v0 and v1, and BlockArcShape's adjustAngle and adjustSize. Other renderers that index itemList.items probably exist too. A project-wide search for the Dimensions2 cast on itemList entries is needed, so that no renderer is left casting to the old type and failing only when that shape happens to be drawn.

I am deliberately not touching the branch behaviour in this change. That covers the positional three-entry case, the zeroing on an unexpected two-entry pair, and the catch-all third size for a single entry. The same goes for GaugeRenderer's defaults of 5452 and 18753, TextBoxRenderer's 1350 and 25920, and the 10800 sweep in RingGaugeRenderer. Mixing a semantic change into a type rename would make both harder to review.

Tests should check that behaviour is unchanged. For RouteLayer, I would feed one, two and three adjustment entries: each single key 327, 328 and some other key; each valid ascending pair; a reversed pair such as 328 then 327; and a repeated key. Each should give the same s1, s2 and s3 as before, with no ClassCastException. Similar checks apply to the other touched renderers. For example, the corner radius without adjustments is still 0.2 of the shorter side, so 100x50 gives 10. A shape with an empty list should still take the default paths.